Two problems need fixing. Closing a dialog with the window's close button does not dispose of it, so the window resource is left behind. Separately, copying a database material into a target fails when that target has no material properties holder for the material's phase (gas, liquid or solid). The copy should work anyway and create the missing phase holder.

Two things need fixing. When a dialog descriptor is turned into a JDialog, no default close operation is set. That leaves Swing's default, which hides the window but does not dispose it. I want DISPOSE_ON_CLOSE so that closing from the title bar frees the dialog the way the option buttons probably do. In the material copy path, holder(c.target, phase) can return null when the target has no holder for that phase. freeName and the registry create call then get a null parent, which probably fails.

I create the holder on demand rather than skipping the material or reporting an error, because the user asked for the copy. I name it from DataBaseMaterialPhase.Type.values()[phase], with the enum name capitalized (for example "Gas"). I parent it to the target's root object and set its DataBaseMaterialPhase property to the phase ordinal, so later lookups by holder() should find it. I still need to check that holder() matches on that property and that the name does not collide with an existing object. A test should copy a gas material into a target with no gas holder, then check that one holder exists and contains the component, and that a second copy reuses that holder.